The dragger base activity and the screens built on it refer to the dragger library through short, unclear names for its activity class, position type and methods. That makes the code hard to read and maintain. It should use the library's descriptive names, with each screen's position setting and drag friction working as they do today.

Right now the base activity extends `com.github.ppamorim.dragger.c` and overrides `a(i)`. That override forwards the position to `f().setDraggerPosition`. In `onCreate`, friction is set to 10 only when `f()` is not null. Anyone reading this has to guess that `c` is the dragger activity, `i` is the position type and `f()` returns the panel. I want the class to extend `DraggerActivity` and override `setDraggerPosition(DraggerPosition)`. The panel should be reached through `getDraggerPanel()`, both in that override and in the guarded friction block. The comments that mention `f()` get updated so they still describe what the code does. Behaviour should stay the same: same position forwarding, same null check and same friction value.

The subclasses also need changing. `BookmarkActivity` and `SDCardActivity` call `super.setDraggerPosition` with `i.RIGHT`, and these become `DraggerPosition.RIGHT`. Other screens that use the old type probably need the same edit, so I should search the project for leftover references. Keeping `@Override` means the compiler confirms the method really overrides the library one. A test should check that a screen ends up positioned on the right and that friction is applied when the panel exists.